ChannelRemapper's format configuration compares against and produces the bare encoding value 2 rather than the named 16-bit PCM encoding. Readers cannot tell that this processor only accepts and emits 16-bit PCM, and the literal can drift from the library's definition. The encoding contract should be explicit, with behavior unchanged.

Today the format configuration returns NOT_SET when `channels` is null. It throws UnhandledAudioFormatException when `inputFormat.encoding` is not 2. Otherwise it reports a change if the mapping width differs from `inputFormat.channelCount` or the entries are out of order. The same literal 2 is also passed as the encoding of the output AudioFormat. That literal is meant to be 16-bit PCM, so I'll use `C.ENCODING_PCM_16BIT` from media3's `C` class in both the check and the output. This keeps the accepted and emitted encodings visibly tied to the same constant. The constant probably has the value 2, which would make this purely a readability change, but I should confirm that.

While I'm here, the local `length` is only read once. I'll drop it and compare `channels.length` directly, which matches how the loop and the return already read the array length. The identity-mapping case and the null case return what they did before. A test should pin down three things. A non-16-bit input throws. An identity mapping of the same width returns NOT_SET. A narrower or reordered mapping yields an output format with the input sample rate, `channels.length` channels and 16-bit PCM encoding.